The code calls null and equality checks through an opaque helper, `n5.i_2` (`b`, `a`, `e`, `d`), so readers can't tell what each call checks. Those call sites should call the standard Kotlin runtime `Intrinsics` methods directly, with behaviour unchanged, so the checks read plainly.

In `LifecycleLocalHolder`, the reflective lookup of `getLocalLifecycleOwner` first takes `u_2.class.getClassLoader()` and passes it to `i_2.b(loader)` before calling `loadClass`. Judging by the other call sites, `b` is probably a not-null assertion, `a` an equality check, `e` a parameter null check and `d` a null check with a message. These map onto `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and the two-argument `checkNotNull`. I'm going straight to `Intrinsics` rather than renaming or wrapping `i_2`, because `kotlin.Unit` is already imported next to these files and a second alias layer would add nothing.

Here that means swapping the import and the single loader call. The other files need the same swap of each helper call. I still need to check that `i_2.b` really throws the same exception type as `checkNotNull`, because the surrounding try may catch it. That matters for the fallback to the static composition local when the loader is null. A test should confirm that the owner still resolves when the Compose class is present and that the fallback is still used when it is not.